In the group photo screen, the local variables that hold the fit-to-container scale factor and the panel drag ratio are named `fl`. That name says nothing about what the value means, so anyone reading the layout-sizing or panel-scroll code has to work it out from the arithmetic. The same kind of opaque name (`f2`) appears in the picture-making screen's panel scroll handler. These should be renamed so the code reads clearly and the two screens use consistent terminology. Behaviour must stay exactly the same: same sizing and the same upward shift of the layer view.

There are three places in GroupPhotoActivity that use a local called `fl`. Two of them size the `layer_view` to fit inside `layer_layout`. They take the minimum of the layout-width-to-image-width ratio and the layout-height-to-image-height ratio, then multiply the image dimensions by it to set the layoutParams width and height. The first reads `width`/`height` and the second reads `measuredWidth`/`measuredHeight`, so they produce the same kind of value. The third is inside the CustomTouchLayout scroll listener. There `fl` is how far the panel has travelled between `minHeight` and `maxHeight`, and it is used to scale a 50dp upward `topMargin`. The name `fl` is probably just short for "float" and hides these two different meanings.

I'll rename the two min-ratio values to `scale` and the scroll ratio to `fraction`. I'm choosing names by meaning rather than one shared name because the sizing value is a uniform scale factor and the scroll value is progress through a range. In MakePictureActivity the equivalent scroll handler uses `f2` for the same panel-progress quantity that drives `translationY` on `layerContainer`. I'll rename it to `fraction` as well so both screens describe the same concept the same way. I'm not extracting a helper for the duplicated sizing block or the repeated `findViewById` calls. That would be a bigger refactor with its own risks, and the goal here is readability only.

Because this is purely a rename of locals, the risks are shadowing and missed references. Each lambda uses its own parameter (`it`, or `top` in MakePictureActivity), and neither `scale` nor `fraction` collides with anything nearby, though I'll confirm that when compiling. Every use site within each block must be updated. Nothing observable changes, so there's no new test to write. At most, an existing UI check should still show the layer view fitted to its container and shifting up as the panel is dragged.